In LedWordLayout, the private method that generates the caption dot-matrix bitmap and then tells the device to start receiving is named getLEDTextStatus_2. The name does not match what the method does, which makes the upload flow hard to follow. It should have a name that describes its actual job.

The method's Javadoc says it builds the caption dot-matrix bitmap and, on success, notifies the device to start receiving. Its name, getLEDTextStatus_2, suggests a status query and a numbered variant of some other call, so a reader of the onResult callback can't tell what happens after a successful modification. I'm renaming it buildLedBitmap so the name states what it produces. Only the declaration and the call site in onResult (the i > 0 branch) need to change. Because the method is private, nothing outside this class can be calling it, though a quick project-wide search is still worthwhile.

This is a pure rename, so behaviour is unchanged. The second AppLog.logObjects argument still reads "getLEDTextStatus_2". I'm leaving it as is for now, even though it may confuse anyone grepping logs later. No new test is really needed beyond confirming that the upload path still compiles and runs the same way.